The request builder calls in the SPOC screens and home fragment use single-letter methods like `a(...)` and `b(...)`, so it is unclear whether a call sets a header or a body. Every call site should read its intent directly, with each header call and the JSON body call named for what it does, so the request code is easier to maintain.

In this screen, both request methods build a `k.b.b.a.d` request builder. They call `a("voda-spoc", ServerActivity.getSpocToken())` and `a("Content-Type", "application/json")`, set `priority` to `Priority.LOW`, and pass the builder to `k.b.b.a`. The only clue that `a` adds a header is its string arguments. Other screens also call `b(object)` to attach the JSON payload, which is just as opaque. I'm switching to `addHeaders` for header calls and `addJSONObjectBody` for body calls. The same rename goes into every caller: the other SPOC activities, SpocViewBill, and HomeFragment. That keeps the builder API consistent, rather than leaving aliases or having some files on old names and some on new.

The behavior must stay the same. Header keys, values, token sources (`getSpocToken`, `readSpocToken`, `loadSpocToken`, `getUserToken`), priority and callbacks do not change. Builder classes must expose the new names with the same semantics, and that still needs a look in the not-shown files. Compiling is the main check. A test could capture an outgoing request and confirm the `voda-spoc` and `Content-Type` headers and the JSON body are unchanged.